The history page and many other list screens call the adapter library and the pull-to-refresh layout through unreadable one-character method names such as 驶, 始, 藛 and 藞. Nobody can tell which call replaces the list, which appends a page, or which ends a refresh versus a load-more. The screens should call those libraries by their real, readable API names, so the paging code can be read and maintained. Behaviour must stay exactly the same.

Right now QJHistoryPage builds its adapter with a chain of calls that all share the name 驶. In the data callback it uses 驶 and 藛 when dataOriginTag is 1, and 始 and 藞 otherwise. The no-more-data branch calls 藞 before setLoadMore(false). The comments already state the intent: tag 1 replaces the list and anything else appends. Going by that, I map them as follows. The builder chain becomes empty().listener(this).map(QJInfo.class, QXJHistoryIV.class).into(mRvContent). Replace becomes setItems with finishRefresh, and append becomes addItems with finishRefreshLoadMore.

Other screens use a different set of odd names for the same calls, ʼ, ʻ, ʿ and ˆ. So there is no single symbol to rename. I have to go through every caller, including GreenChannelList4StuPage, SZSearchPage, AttendListPage, ProcessViolateFt, TQList4LiaisonPage and QuestionListPage, probably among others. I read each one in context, because ʻ means addItems on an adapter but autoRefresh on the refresh layout. The declarations of the library's public methods probably need to match these names too, and that still needs a look. Page counting, view states and the toast stay as they are. A test should confirm that page 1 replaces the items and ends the refresh, that later pages append and end load-more, and that the empty load-more path still disables load-more.